This big-content focus-news model still compiles against the old RPC support types: the conversion interface, the raw-JSON accessor interface, the change-observer callback and the static JSON converter. It also imports them from a `core` package. The sibling models already point at the `common` package, and they are all moving to the library's current type names: `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`. This model should build against those same types. Its constructors, factories, static `…From` readers, observer setter and convert/merge methods should accept them, so it keeps interoperating with the other models. Its behaviour should stay the same.

Today the class implements `ConvertibleModel` and `RpcObject` from `com.obbelix.generic.rpc.core`. It holds a `ChangeObserver` and does all value decoding and encoding through `JsonConverter2.jsonObjectToObject` and `JsonConverter2.objectToJSONObject`. The other models in this set import from `com.obbelix.generic.rpc.common`. They are switching to `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils` from that same package. Once that happens, this file no longer shares a type hierarchy with its neighbours. For example, `getUserInfoObj` decodes a `BXCommunityUserInfo`, and `getCourseInfoObj` decodes a `BXVideoLiveCourseInfo`, and both of those now implement the new interfaces. So this model has to move to the same types, or conversions between models stop lining up.

The fix is a straight type substitution, with no logic change. The class declaration takes `BaseInterface, RpcConvertInterface` in place of the old pair. `mObserver` and `_setObjectObserver` take `RpcObjectObserver`. Every constructor and `createFrom` overload that accepted a model now accepts `BaseInterface`. Every static `…From(rpcObject)` reader accepts `RpcConvertInterface`. Each `JsonConverter2` call becomes the matching `ConvertUtils` call with identical arguments. That covers the per-field `get…Obj` helpers, `_getAsNumber`, `_getAsString` and the put in `_setField`. I am not adding an adapter layer or keeping the old types alongside. The sibling files simply replace them, and a bridge would only keep two hierarchies alive.

The `@Override` methods need care: `convertFromSuper`, both `convertTo` overloads and `merge`. Their parameter types must match the new interface exactly, or the annotation fails to compile. In `convertFrom(Object, boolean, boolean)`, the `instanceof ConvertibleModel` branch becomes `instanceof BaseInterface`, and the cast changes with it. That branch calls `_getAsObject(false, cloneFlag)` on the other model. I expect `BaseInterface` to expose that method with the same shape. Likewise, the `…From` readers rely on `_getRpcJSONObject()` being on `RpcConvertInterface`. I still need to check both against the library.

The edge cases are the existing null defaults, which must survive. `typeFrom(null)` yields 0, the same as a missing field. `isRecommendUserListFrom(null)` yields false. Each `get…Obj` returns null both for a missing object and for a conversion failure. `getRecommendUserListObj` still passes `_getGenricFieldTypeStatic("recommendUserList")`. That is how the converter knows to build `BXCommunityUserInfo` elements, so `ConvertUtils.jsonObjectToObject` has to honour the same generic-type argument. The confusion flag stays unused on the model-to-model path, as the comment there says.

Beyond this file, anything that calls these constructors, factories or static readers with the old interface types has to be updated too. So does anything that registers a `ChangeObserver` through `_setObjectObserver`. Other generated models that still import from `core` probably need the same treatment. I should grep for `rpc.core` and the four old names across the project.

A test should build this model from a JSON object and from another `BaseInterface` model, then check that fields like `type`, `userInfo` and `recommendUserList` decode to the right classes. It should confirm the null-argument defaults of the static readers. It should check that `_setField` writes a converted value into the backing JSON and that a registered `RpcObjectObserver` is stored. Finally, a `convertTo` or `merge` round-trip with a sibling model should preserve content.